startForegroundCompat silently drops every bit of a specific foreground service type above the low byte. For example, 0x108 reaches startForeground as 0x08. Callers combining types with higher-bit values get the wrong type declared, or lose a type entirely. Every bit of the requested type should reach the platform unchanged.

Today startForegroundCompat treats 0 and -1 specially and passes them straight through, because masking -1 would turn it into 0xff. Any other value is ANDed with 0xff before it reaches the three-argument startForeground. Foreground service types are a bit field, so any flag above bit 7 disappears. A combined value like 0x108 becomes 0x08, and a type made only of high bits collapses to 0. Nothing in the method needs the mask. The platform call takes the full int, and the special case only existed because of the masking.

I'll pass foregroundServiceType through unmasked and update the comment and Javadoc to say a specific type passes with all its bits. Both branches now make the same call. I could fold them into one, but I'll keep the structure so the 0/-1 handling stays visible. A test should check that 0x108 arrives as 0x108, that low-byte-only values are unchanged, and that 0 and -1 still pass as-is.